In the magnifier screen, the back button is wired to a method named requestCameraPermission, even though it does no permission work: it just closes the hosting activity. The name misleads anyone reading or changing the code. The handler's name should say what it actually does.

In Magnifier3Fragment, loadData binds backButton through QfqFunctionUtil.setClickEvent to requestCameraPermission. The comment above the binding says back finishes the hosting activity. The method body gets the activity and acts only when it is non-null, so it is a page-close handler under the wrong name. The same misleading name turns up in Magnifier4Fragment, where the flashlight button flips the torch. So the name was probably copied around rather than describing either behaviour.

The fix is a pure rename to closePage, updating the one method reference in loadData. I leave the body alone, including the null check for a detached fragment, so behaviour stays the same. I rename rather than add a wrapper so the wrong name is gone entirely. The method is private, so there are no outside callers. Magnifier4Fragment gets its own matching rename to toggleTorch. A test only needs to confirm that tapping back still finishes the activity.